Several comments in the generated inline-messages page class point readers to specific source line numbers ("line 110", "line 152", "at line 162"). Those numbers no longer match where the referenced code sits, and they will drift again whenever the file is edited. Anyone who follows them lands on the wrong code and may mistrust the comment. The comments should still explain the same relationships: the attribute name matching its read-back expression, the shared icon mapping for detail rows, and the guarding condition. They should refer to that code by what it is, not by line number.

The file holds several explanatory comments. One on chunk2 warns that the attribute name messageDivVisisbility, spelled that way, must match the expression that reads it back, or the display style is written empty. Another sits above the currMessage.status == 1 evaluation. It explains that status 1 selects the warning icon, 2 selects the error icon and anything else gets the information icon, and that the detail rows repeat this mapping. A third says the trailing line break is written only when iscInlineStatusMessages is non-empty, matching the condition that guards the detail table. All three cite exact line numbers. These are probably stale already and will certainly go stale, since this same edit shortens one of the comments by a line and shifts everything after it.

I could renumber the references, but that only restores accuracy until the next edit. Naming the relationship instead keeps each comment true: "the expression that reads it back", "the detail rows below", "the condition that guards the detail table". A reader can find each target by searching for the same EL expression, such as the empty iscInlineStatusMessages check. I'm also not correcting the messageDivVisisbility spelling. The comment exists to say both uses must match letter for letter, and renaming belongs to a separate, coordinated change.

Only comments change, so the compiled class and page output should be identical. The other page classes in this set get small cleanups elsewhere, but nothing here depends on them. There is no behaviour to test. The check is simply that the class still compiles and renders the same message div, icons and trailing break as before.